The timing screen's base activity is hard to follow: it registers and unregisters its finish receiver through an unclear helper, and it reaches into the timer service through field names that no longer match the service. When the screen binds to a service whose schedule has already finished, it should leave with the "计划完成" message rather than only showing it. The screen should compile against the current service and be readable.

Today onCreate registers finishReceiver for the "com.example.tomatotimetracker.window.time.finish.activity" action through c1.a_2.a(this).b(...), and onDestroy removes it through c1.a_2.a(this).d(...). Those names tell a reader nothing, and the behaviour is plainly local broadcast registration, so I will use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Other places in the app now send their local broadcasts through LocalBroadcastManager, which keeps everything on one mechanism. I keep the action string as it is, but the sender of this finish broadcast still needs a look, because several other actions in the app are being renamed and a mismatch would leave the activity open after the timer ends.

In the service connection callback I set timeService.timerListener and check timeService.timerExecutor.isShutdown(). The service now exposes these as listener and scheduler, so I follow those names. When the scheduler is already shut down at bind time, showMessage("计划完成") only reports the finished plan, and I will call onExitWithMessage instead, which probably also closes the screen; I need to confirm what it does. A test should bind to a service whose scheduler has already stopped and check that the message appears and the activity finishes, and another should check that the finish broadcast closes the activity while it is in use, and does nothing after onDestroy.